The market screen's adapter holds its rows in a field called `mallSetList`, and its constructor takes a parameter called `taList`. Both names look carried over from other screens. The adapter's own doc comment already refers to the list as marketMainSetList, so the code and its documentation disagree. The names should match what the list holds and what the comment says, with no change in behaviour.

MarketAdapter keeps the list it is given by reference and reads it in onBindViewHolder, getItemViewType and getItemCount. The field is named mallSetList and the constructor argument is taList. Neither name says anything about market rows. The constructor's doc comment says rows added to marketMainSetList appear after a notify call, so anyone reading the comment looks for a name that does not exist in the class. I'll rename the field and the constructor parameter to marketMainSetList, and assign with this.marketMainSetList = marketMainSetList. Every read of the field gets the same name.

This is a pure rename inside a private inner class, so nothing outside MarketActivity refers to the field. The constructor keeps its raw ArrayList parameter type. I'm leaving that alone so the rename stays purely cosmetic. The comment probably refers to the activity's own list, and that field may already be called marketMainSetList, though I should check. The parameter would then shadow it inside the constructor, which is harmless because the assignment uses this. Behaviour does not change: position lookup, the type switch and the item count all read the same list object as before. No new test is needed beyond the existing build compiling and the market list still rendering its rows.